When the video page can't be fetched, for example because the server is unreachable, the hashtag screen keeps its loading dialog up and tells the user nothing. A failed fetch should close the dialog and show a short message saying the fetch failed.

Right now doInBackground catches the IOException and returns a null document, and onPostExecute calls document2.toString() inside a try. The comment says that null ends in the NullPointerException catch, so the failure gets swallowed rather than reported. I'll check for null at the top of onPostExecute. If isLoading() is true I hide the loading view, then show a fetch_failed toast and return. An explicit null check is clearer than relying on the NPE catch for normal control flow. I'm also moving the input stream into try-with-resources so it gets closed.

For the test, I open a ServerSocket on port 0, read its port, and close it. That gives a local port where the connection is refused. I point the video page URL in AppPrefs at that port and search a valid youtu.be link. The test asserts that isLoading() is false and that the latest toast matches R.string.fetch_failed.